The auto-greet send chain and related callbacks take untyped Object parameters named obj. One local callback is even named RandomGreetSaveConsumer, which says nothing about what it is. Readers have to trace casts to learn what each argument holds. The parameters should have names that say what they carry, with no change in behaviour.

In ThreadToGreetFunction.apply, the single Object argument is cast straight to co.weldania.core.dao.Thread. Its name, obj, hides the fact that it is the chat thread. The same pattern appears in the consumers that sit alongside it. AutoGreetSaveConsumer receives the send observable, the error consumers receive a Throwable, and the API callbacks receive protobuf responses. Because the interfaces are generic, the signatures have to stay Object. So I am renaming the parameters and leaving the types and casts alone. Adding typed overloads or generics would change interface shapes, and this work does not need that.

Here I rename the parameter to chatThread and update the cast that reads it. The local thread, the subscriber, and the scheduler setup stay exactly as they are. The sibling classes get matching renames: sendObservable, error, and response. In AutoGreetReplyConsumer, the misleading local RandomGreetSaveConsumer becomes replyCallback, and its use in requestMsgAutoGreetReply has to be renamed with it. A test would only need to confirm that the code still compiles and that a greeting still sends unchanged.